The app and its tests read and write stored values through com.preferences.storage.core.PreferenceStore. These include the access token, the session user, home and work addresses, and place history. We want to move all of that to the EasyPrefs library (com.pixplicity.easyprefs.library.Prefs) without changing any keys, defaults or behaviour. The project should then rely on one maintained preferences library.

In this test helper, Host.signUp initialises the store with the Robolectric application. It then puts a fresh random UUID under "access_token" before calling join. Host.ride reads that same key with an empty default and uses it for the backend calls. Other code reads or writes the same keys through the same class: UserSession, GlobalParams, MainActivity, FacebookLoginCallback, ProfilePlacesPageFragment and the Robolectric tests. These include "taxiSimpleUser", "originHistoryRecords", "homeAddress" and others. Switching libraries only in some places would split state between two stores, so the move has to happen everywhere at once.

The Prefs API maps closely: init becomes Prefs.initPrefs(context), and putString and getString keep their (key, value) and (key, default) forms. That lets me swap names in place rather than add a wrapper, and it keeps every key string and default untouched. I need to confirm that Prefs.initPrefs is called in the Application before anything reads the store, since GlobalParams reads the token in its constructor. That setup and the build dependency probably live in files I still have to update. The tests should show that a token written in signUp is read back by ride and by UserSession. They should also show that clearing the session leaves "access_token" non-empty and that logging out leaves it as the empty string, as LoginJobsTest already asserts.